Querying push system messages by type leaks a database cursor on every call. The cursor is never released, so repeated queries can pile up open cursors and trigger leak warnings or resource exhaustion. It should always be released when the query finishes, including when the query fails.

Right now queryForListByType declares its Cursor inside the try block, assigns it from rawQuery on the writable database, and walks it backwards from the last row with moveToPrevious to build the list. The finally block only calls closeDatabase(null). Nothing ever closes the cursor, so every call leaves one open. That is a steady leak for a method that probably runs whenever the message list is shown.

I'll move the cursor declaration above the try, initialized to null, and close it in the existing finally before closeDatabase. That covers the normal path and any exception thrown while reading rows. The null check handles getWritableDatabase or rawQuery throwing before any cursor exists. Closing the cursor before the database keeps the order correct. What closeDatabase(null) does with its argument still needs a look. I could probably pass the cursor to it instead, but an explicit close here is clearer. A test should verify the cursor is closed after both a successful query and one that throws mid-iteration.